Many view lookups across the app still cast the result of findViewById by hand, for example in EpisodeDialog's grid and episode view holder. Since findViewById is generic, these casts are redundant noise that linters flag and that makes the code harder to read. The redundant casts should be cleaned up throughout, with no behaviour change.

In EpisodeDialog, initViews casts the grid lookup to AnthologyGridView. EpisodeViewHolder casts its title lookup to MarqueeTextView and its status lookup to ImageView. The fields are already declared with those types, and findViewById infers its return type from the assignment target, so every one of these casts does nothing. The same pattern turns up in AnthologyDialog, TopRecommendView, DeepCleanView, HomeAppCommendByVideoRowView, VideoSourceDialog, VipCardListView and other places. I'm doing one sweep so the style stays consistent everywhere.

I only drop a cast where the call result goes straight into a typed field or local. In those cases inference yields exactly the same type, so runtime behaviour is identical, including a ClassCastException if the layout holds the wrong view type. Casts on other expressions stay, such as the getChildAt(0) cast to ImageView in HomeAppCommendByVideoRowView, because those are not generic. Lookups passed directly as arguments, like the focus view handed to setScaledSize, already have no cast. No new tests are needed. A clean build is enough to check this, and I'll still look over the remaining files for lookups whose target type differs from the old cast.